Three utility helpers misbehave. JsonUtils.json2Bundle silently drops integers, longs and booleans. CountryCodeUtil.getCountryCodeISO3 returns "US" instead of "USA" when the code comes from the SIM, and it shares a cache with getCountryCode, so whichever runs first fixes the format for both. ApkUtils.intentApp crashes when given an application context and no store app is installed. Each helper should do what its name says, and regression tests should cover all three.

Today getBundle copies only String and Double values, and json2Bundle probably goes through it, so a payload like {"i":7,"b":true} loses keys. JSON parsing yields Integer for 7 and Long for 12345678901, which is past the int range, so I add Integer, Long and Boolean branches. The test asserts each typed getter and checks that bundle.size() is 5, so a dropped key cannot pass unnoticed.

getCountryCodeISO3 writes into mCountryCode, the same field getCountryCode reads, and the SIM path never converts to three letters. I give it its own cache, mCountryCodeISO3, and convert the SIM code through Locale.getISO3Country. A code with no three-letter form throws MissingResourceException; I catch it and fall back to the configuration lookup. I also upper-case with Locale.ROOT so that a device locale such as Turkish cannot change the result. In the test I set the shadow SIM to "us" and call the ISO3 method first, expecting "USA". This is the order that used to poison the shared cache. Then getCountryCode must still give "US". Both caches are static, so I need to check that no earlier test fills them first.

In intentApp, the catch for ActivityNotFoundException casts context to Activity, which throws ClassCastException for an application context. I pass null when the context is not an Activity. I still need to check that ToastUtil.showToast copes with null. The test enables checkActivities so an unresolved market link throws, then calls with the application context and expects no crash.